The price conditional order history screen's view binding still requires the "add condition order" image button, identified as add_condition_order. The screen should stop needing that button. The binding should bind and expose every other view as it does now, without demanding a view the screen no longer uses. Right now, any layout variant that leaves the button out makes binding fail outright instead of giving a usable screen. The time conditional order history screen has the same problem with its search_listhistory_condition image view, and both screens should be handled the same way.

Today FqtActivityPriceConditionalOrderListhistoryBinding declares a public non-null addConditionOrder field of type StyledImageView and takes it as the second constructor argument. In bind it looks it up first inside the missingId block with findViewById(R.id.add_condition_order). The comment there is explicit: every lookup must succeed, and a missing id breaks out of the block so bind throws rather than leaving a null field. So as long as the binding lists this view, the layout is forced to keep it, and a layout without it crashes at bind time.

I want the button gone from the binding entirely. I could relax the lookup to allow null, but that would break the class's own rule that every field is @NonNull and every lookup is mandatory. I'll drop the field, the constructor parameter, the assignment, the lookup and its null check, and the argument in the final constructor call. The remaining lookups and their order stay as they are, starting now with btn_del. The time history binding gets the same treatment for searchListhistoryCondition. Its constructor argument list and field set shrink to match.

Anything that reads binding.addConditionOrder, for example to attach a click listener in the price history activity, will stop compiling. Those callers need a look and must lose that code. The layout XML probably should drop the view too, so the two stay consistent. A test should inflate the price history layout, call bind, and check that a binding comes back with btnDel, btnModify and the other views non-null. A layout without add_condition_order should bind cleanly, while one missing a still-required id such as btn_del should still throw. The time history screen needs the matching check.